The home-page fragment is hard to read and maintain. A field holding the device latitude is called "dimensionality". The two methods that draw the bank list and the area list are just "method" and "method1". The two inflated pager pages are "view" and "view2". The location callback uses "pax" and "pay" for latitude and longitude. There are also leftover casts and an unused local. Please clean up the naming and the dead code so the fragment says what it does. Runtime behaviour, including what the shared location strings receive, must not change.

Today the fragment keeps the latitude from the Baidu location callback in a field named `dimensionality`, next to a properly named `longitude`. In `onReceiveLocation` the latitude is read into a local `pax` and the longitude into `pay`. Both are then copied into the fields and into the static strings `JINGDU` and `WEIDU`, and logged. The bank and area network callbacks fill `banklist` and `diqvlist` and then call `method()` and `method1()`. Those methods clear `layoutxinyongkaxianshikuang3` and `layoutchengshixianshikuang3` and inflate one row per entry. The pager setup inflates `log1_log` and `log2_log` into locals `view` and `view2`. It wires up the widgets and seek bars and adds both pages to `guides`. None of these names tells a reader what the thing is, and `dimensionality` is actively misleading.

The fix is purely a rename. `dimensionality` becomes `latitude`, matching `longitude`. `pax`/`pay` become `lat`/`lng`. `method` becomes `showBanks` and `method1` becomes `showAreas`, because that is what they do: rebuild a container from a list. `view`/`view2` become `page1`/`page2`, which also lines up with the existing "第一页"/"第二页" comments. These are all private fields, private methods or locals, so the renames stay inside this class. I still need to search the class for every use of `dimensionality`, `method(` and `method1(`, because a missed call site would not compile. The bank and area callbacks are the call sites I know of.

The assignments to `JINGDU` and `WEIDU` keep exactly the values they get now. `JINGDU` still gets the latitude string and `WEIDU` the longitude string. Those statics are probably read elsewhere in the project, so changing what they hold would be a behaviour change and is out of scope. Whether that pairing matches the names deserves its own look. The two `Log.e` calls keep their tags; only the variable they print is renamed.

There is some dead code too. `onPageSelected` computes `int len = ids.length` and never uses it, so I drop that line. `moveCursorTo(arg0)` and `curPos = arg0` stay. Several callbacks cast `result.getRespSingResult()` to `xiaoxi_zong` or `Zhoubian_shuliang` before assigning it to a field of that same type. Removing those casts only compiles if the callback's result type is generic over the payload. That is probably the case, since the casts look redundant, but I have to confirm it against the result class's signature before dropping them. I leave the `(ArrayList<...>) result.getRespResult()` casts alone. They narrow to a concrete list type and may still be needed.

I prefer renaming in place over restructuring. For example, `showBanks` and `showAreas` could share one helper, but they inflate different row layouts and bind different data. A merge would mean reading logic, not just names, and risks behaviour drift in a change that should be trivially reviewable. The same goes for the odd spacing in `page1 .findViewById`. I keep the lines otherwise as they are, so the rename is easy to verify.

There is no behaviour to pin down with a new test. The check is that the class compiles, which proves every renamed reference was updated and the casts really were redundant. Then a manual run should show the bank and area rows populating, both pager pages showing their counts and seek bars, and the location log lines still printing latitude and longitude. If there is any test touching the location statics, it should pass unchanged.